The ad manager class does not use the public Google Mobile Ads API. It calls classes and methods with unclear short names (c5, j5, m6, q5, and callbacks like e0, h0, d0, i0). That makes it hard to read, hard to review, and fragile against SDK updates. Callers and callback subclasses in other files depend on the same unclear types. I want interstitial, native and rewarded loading and showing rewritten against the documented SDK classes and callbacks. Behaviour should stay as it is: the same caching rules, the same flags and the same native ad rendering.

Today AdsLoader starts the SDK with k_2.e(context) and registers with the process lifecycle through t_2.C.z.a(this). It keeps ads typed as m5.a_2, b_2 and t5.a_2. Its load callbacks override e0 and h0, and h0 receives an untyped object that gets cast (p0 as m5.a_2). The native path is the worst part. It builds a loader through internal pieces (o.f.b, g10, i_2, f0_2), wraps each step in RemoteException catches, and falls back to an empty loader if building fails. It adds a hard-coded device id to the request. It then decides, based on two opaque checks (qs.c.e() and ir.Z7), whether to hand the load to a background executor. None of this can be read against the SDK documentation.

The fix is to speak the public API everywhere. That means MobileAds.initialize, ProcessLifecycleOwner.get().lifecycle.addObserver, InterstitialAd.load with an InterstitialAdLoadCallback, RewardedAd.load with a RewardedAdLoadCallback, and FullScreenContentCallback with its four named methods. The load callbacks then deliver typed ads, so the casts go away. For native ads I use AdLoader.Builder with forNativeAd and withAdListener, then build().loadAd(AdRequest.Builder().build()). The builder already handles the remote plumbing, so the RemoteException handling, the fallback loader and the executor branch all disappear. I could keep a thin wrapper that mirrors the old builder steps, but that would preserve exactly the unreadable structure I am trying to remove.

The hard-coded device id is no longer attached to the native request. If test-device behaviour matters, it probably belongs in a request configuration at initialisation rather than in one load call. Native rendering switches from positional getters to named properties: headline, body, callToAction, icon, price, store, starRating and advertiser. The icon now comes from ad.icon!!.drawable instead of a cast to v30. The existing null checks still guard each branch, and the price and store views still end up GONE either way.

All the flag logic stays as it is. loadInterstitialAd still returns early only when interstitialAd is non-null and a load is in flight. A native success still sets nativeAdShown and clears nativeAdLoading, and a native failure clears both flags. The rewarded success callback still runs the caller's onAdLoaded before rewardedLoading is cleared. showInterstitialAd still calls onAdDismissedFullScreenContent when no ad is loaded and does not return early, which I leave alone. Showing an interstitial still drops the reference and optionally loads the next one. Showing a rewarded ad still clears rewardedLoaded and reloads. I mark isInterstitialShowing, rewardedLoaded and rewardedLoading as @JvmField, probably because Java callers read them as plain fields.

Every other file that subclasses or passes these callback types has to follow. That includes ProfileLoadCallback, which becomes an InterstitialAdLoadCallback with a typed onAdLoaded and attaches its full-screen callback through setFullScreenContentCallback. AppOpenManager moves to AppOpenAd and its load callback. ProgressActivity switches its banner and stepper types and hides the action bar by name. Any other caller that passes listeners into loadInterstitialAd, loadRewardedAd or showInterstitialAd still needs a look, because those parameter types change.

Tests should pin down the flag transitions around loading and showing. A repeated rewarded load while loaded or loading must be a no-op. A failure to show must clear rewardedLoaded and trigger a reload. The earned-reward value must reach the dismissal callback. A native load must be blocked until populateNativeAd clears nativeAdShown. isInterstitialShowing must be true after the ad is shown and false after it is dismissed. A rendering test should cover native ads with missing optional assets.